When the login API flow fails (a non-success HTTP response, a body that cannot be decrypted or parsed, or the catch-all 909099 case), the error result's `message` carries the repository's error title for that code instead of the generic error message. The same happens in the OTP, place autocomplete, card rewards and other network paths. Screens that show `message` therefore display a heading-style title rather than readable error text. Every failure path should fill `message` with the same generic error message for its code.

In `LoginApiFlowBody`, every `ApiResult.ErrorResult` is built from three things: the code (a fixed 909099 or 909090, or `response.code()`), `repository.errorMessageFor(code)` as the description, and `message = repository.getErrorTitle(code)`. Because of that last argument, anything reading `message` gets the title lookup rather than the message lookup. The sibling flows build their results the same way, so the problem is not local to login. The one spot that asks for both values, `ApiCallContinuation.codeFailure`, already computes `genericErrorMessageFor(code)` for the failure text and passes the title only as `message`.

The fix is to use `repository.genericErrorMessageFor(code)` wherever `getErrorTitle(code)` feeds `message`, and to leave the description argument on `errorMessageFor` untouched. I could instead change what `getErrorTitle` returns, but other callers may rely on it meaning a title, so I would rather switch the callers explicitly. I apply the same swap in the OTP flow, the place autocomplete view model, the card rewards view model, the shared `errorFor`/`httpError` helpers and `codeFailure`. In `codeFailure`, `title` and `message` then end up with the same string. That is acceptable, and I keep the local variable to make the smallest change. Whether `getErrorTitle` still has callers needs a look afterwards.

The cases to cover are the synthetic codes 909099 and 909090 and real HTTP codes. For those, `genericErrorMessageFor` probably needs an entry for each code or a sensible fallback. A test should force a non-success response and a decryption failure through the login flow, then check that the result's `message` equals `genericErrorMessageFor(code)` and that its description still equals `errorMessageFor(code)`.